The match-label editing popup no longer fits the shared helpers and adapters it uses in the user module. The label counter text, the check-mark show/hide, and handing the preselected labels to the content adapter are all written in an older calling style. The list parsed from a config remark is also typed too narrowly for the adapters. The popup should build against the current helpers and behave exactly as before. That means the same "labels have been added" counter, the same highlighting of the chosen title row, and the same preselected labels.

Today the popup fills `labelTv` with `getMyString`, passing `this@UserEditMatchPopup` as the first argument, then the string id, the selected count (or 0 when there is no selection), and `labelMaxLength`. It does this in four places: the initial fill with and without a selection, after adding a label, and after removing one. It hides and shows the check images with `goneView(oldCheckImage)` and `showView(newCheckImage)`. It passes the preselected labels through `labelContentAdapter?.setSelectLabelList(...)`. The shared code now probably expects something different: `getMyString` without an explicit context, `goneView`/`showView` as receiver-style calls on the view, and `selectLabelList` as a plain Kotlin property on `LabelContentAdapter`. From Kotlin, a Kotlin property can't be set through a Java-style setter name, so property assignment is the only form that works.

I'm keeping the changes mechanical. Each counter call keeps its string id and its two format arguments in the same order, so the rendered text doesn't change. The ordering comments still hold. The preselected list is handed over before any content list is set, and the old row is restyled before the selected position moves. `parseData` already builds an `ArrayList`, so returning `MutableList<String>` costs nothing. It probably lets the result go straight to adapters whose constructors take a mutable (now nullable) list. I'll need to check those call sites. The same helper-style update is happening in `BodyProvider` and `MyLikeAdapter`.

For checks, the counter should read 0 of `labelMaxLength` with no selection and the right count after each add and remove. Tapping a title should grey the old row and hide its check, and colour the new row and show its check. Labels that are preselected should appear selected on the first content load. `getMyString` still needs a look to confirm it resolves resources without a passed context.